The coal generator accepts vanilla coal and lava buckets, but the mod's own basic coals (caveCoal1 to caveCoal3) have no burn time, so a player who loads one into the generator gets no power from it. The basic coals should work as fuel. The tech-stage play test should also show that a basic coal actually burns in the generator, next to coal and lava.

Right now the play test places two coal generators. One gets vanilla coal and one gets a lava bucket. After use, the lava generator shows a procTime of 20000 and an emptied bucket slot. Nothing gives the mod's basic coals a burn time, so the generator presumably reads zero for them and never starts. The generator probably asks the general furnace fuel lookup, so the fix is to register a fuel handler for the three caveCoal items rather than special-casing them inside genTE. Registering the handler keeps ordinary furnaces consistent with the generator. The code gives no value to pick from, so I scale vanilla coal's 1600 ticks by the coal's number: 1600, 3200 and 4800. The handler still needs registering during init, and that spot needs a look.

The test gets a third generator, placed at (6, 64, 0) so it doesn't touch the other two. I feed it caveCoal2 and loop over three entries instead of two. The test then pins procTime on that generator at 3200. That checks both that the handler is consulted and that the number-times-1600 rule holds, using a coal other than the first. The existing lava and bucket assertions stay as they are, and the test name now mentions the basic coal.